The shop-open tests leave two behaviours unchecked. Saving an existing shop again with a blank field in the payload should still succeed and keep the shop's existing template link in mmc_rel_shop_template. The deploy-list query should still return shops, in the same order, when the SHOP_INFO_STATUS dictionary entries are missing. We want both pinned so a regression here cannot slip through.

The update test in ShopOpenAbilityTest already checks that saveShop renames the shop, sets its channel to 2 and leaves one shop for ORG. It does not check what happens on a further save where one of the shop fixture's fields is an empty string. That field probably feeds the template relation, and an update path could easily delete and reinsert mmc_rel_shop_template from a blank value. So I will save "Alpha Three" under T9-S1 with the blank field, expect respCode "0000", and assert that template_id for shopId still equals ShopOpenFixture.TEMPLATE. Checking the stored row rather than only the response code is the point: a success reply with a lost template link is exactly the failure I want to catch.

The deploy-list test exercises query and export. It still needs a case where the status lookup has nothing to resolve. If the query joins sys_dic_dictionary for SHOP_INFO_STATUS, for example with an inner join, deleting those rows could drop results or cause an error. After the export checks I will delete the rows with p_code SHOP_INFO_STATUS and rerun queryShopDeployList with queryType 1 for the same org. I will assert that the first row's id is still the waiting shop, which shows that the waiting shop still comes first without status labels. This runs last in the test, so the deletion cannot affect the earlier assertions. Fixture reset between tests probably restores the dictionary, but I still need to confirm that.